In the success-dialog code after a record is added or updated, the click listener passed to DialogsUtility.showDialog is named "builder". That name wrongly suggests a dialog builder. It should be named for what it is, an OK-button listener, wherever this pattern appears, so the code reads correctly.

In notifyDataEdited here, a DialogInterface.OnClickListener that only dismisses the dialog gets created and stored in a local called builder, then passed to DialogsUtility.showDialog along with the "Success" title and "Record Updated" detail. It is not a builder. It is the listener for the dialog's button, and the name points readers toward AlertDialog.Builder. The same pattern is copied across many fragments (ProspectAddFragment, ContactEditFragment, EditQuotationFragment, CustomerAddressEditFragment and others), so I'm renaming the local to okListener in each of them the same way.

This is a pure rename of a local variable. The listener body, the showDialog call arguments, and everything that follows, such as the portrait_only handling and the list update, stay as they are. I'm leaving the anonymous class in place rather than pulling it into a shared helper, to keep the change narrow. No behaviour changes, so the check is that the project compiles and the success dialog still dismisses when OK is pressed.